Two comments in the present gift menu no longer earn their place and should go. One says the gift lives in the present's tag, and the other says only the server's menu writes the gift back. The code states both facts clearly enough on its own. Behaviour must not change.

The constructor picks the held present by the hand byte in extraData. It reads a one-slot gift list out of present.m_41784_() with ContainerHelper.m_18980_. On close, m_6877_ calls super and then writes content slot 0 back into the same tag, but only when !world.m_5776_(). The comment above the load says the gift sits in the present's tag in the form the wrapping station writes. The comment above the write says only the server side saves. The code already says both things. The second comment simply restates the guard, and the first points at the wrapping station, which may drift from what it claims.

I drop both comments and keep every statement as it is. That includes the hand choice, the single-slot list, the client-side guard and the save call. Nothing else in this class needs to change. There is no new behaviour for a test to cover, so a build and a quick open, close and reopen of a present is enough to confirm nothing moved.